The cloud clinic history adapter for received records looks up its view IDs and strings through a `resources` holder class with nested `Ids` and `Strings` members. It should use the module's standard Android R class instead, like the other remote clinic and consultation adapters. The appointment date line should also use the project's usual date-formatting helper. The goal is an adapter that compiles and resolves its IDs and strings against the module's real generated resources, so the received-record list shows titles, labels and dates correctly.

Right now the received-record adapter imports `com.syteza.ngaridoctor.remoteclinic.resources` and reaches every view through `resources.Ids.*`, for example `tv_title`, `tv_patient_info`, `tv_doctor_info`, `tv_date`, `tv_label2`, `tv_buss_icon` and `tv_patient_sex`. Every string comes through `resources.Strings.*`: the unfinished and complete section titles, the apply-person label, and the apply-by-patient suffix. It is unclear what that lowercase `resources` class is or how its values are kept in step with the layouts. Android's aapt already generates `R` for the `com.syteza.ngaridoctor.remoteclinic` package, and `R.id` and `R.string` are the identifiers that really match the XML. The safest fix is to point straight at them.

The same mismatch is in the sibling adapters. The apply-record adapter uses the same `resources` import. The main clinic adapter imports `Resource.Colors`, `Resource.Ids` and `Resource.Strings`, and the consultation apply adapter goes through `Resources2.AppResources.IdIds` and `StringIds`. Each one is moving to its own module's `R`: the remoteclinic `R` for the clinic adapters and the consult `R` for the consultation one. I'm keeping this file consistent with that. The change here is an import swap to `com.syteza.ngaridoctor.remoteclinic.R`, then `resources.Ids.x` becomes `R.id.x` and `resources.Strings.x` becomes `R.string.x`, with identical field names. I'm not adding a new indirection layer or keeping the holder class as a shim. That would keep two sources of truth, and the other adapters are dropping theirs.

The member names must line up one for one. Each id used here (`tv_title`, `tv_patient_info`, `tv_doctor_info`, `tv_date`, `tv_label2`, `tv_buss_icon`, `tv_patient_sex`) needs to exist in the remoteclinic layouts. Each string (`ngr_remoteclinic_cloudclinic_unfinished`, `_complete`, `_apply_person`, `_apply_by_patient`) needs to exist in that module's string resources. The compiler will catch any missing one, which is part of the point. If the holder class used a different name for something, the build will tell me. I should also check for merged-resource ID clashes across modules, since `findCachedView` just takes an int.

The one non-mechanical bit is the appointment date. It currently calls `DateUtils.formatWithPattern(entity.getAppointDate(), "yyyy-MM-dd HH:mm:ss")`, and I'm switching it to `DateUtils.formatDate` with the same arguments and pattern. The birthday parse stays on `parseDateWithPattern`. I still need to look at `DateUtils` to confirm that `formatDate` takes a date and a pattern in that order and gives the same output. `getAppointDate` probably returns a `Date`, but I should verify that too.

Behaviour otherwise stays as it is. The title is set only for "unfinished" and "completed", and a null status still throws on `equals`. The label keeps its trailing space. Patient sex still shows age plus two spaces plus `patientSexText`. The doctor or patient branch and the `TelClinicFlag.Appoint` icon logic are untouched. I'm not fixing the unset-title case for other statuses here; that is a separate concern from the resource wiring.

For testing, I'd render both view types through the adapter. A header row with status "unfinished" and one with "completed" should get the matching strings. A detail row should fill patient name, age and sex, the apply-person label with its trailing space, the doctor or by-patient text, and a date string in yyyy-MM-dd HH:mm:ss format. The date row is the one most worth pinning, because it is the only place where the called helper changes. A clean build of the remoteclinic module, together with the sibling adapters, confirms the identifier mapping.